Nullability in this code is marked with the project's own never-null annotation. Kotlin callers, the IDE and static analysis probably don't recognise it, so parameters and return values like ViewBackgroundTarget's attachTo, getOrCreateDrawable, setDrawable and setRemoveOnLayout show up as platform types with no warnings. The non-null contracts should use the standard JetBrains annotation so these tools see and enforce them, the same way across the codebase.

Right now ViewBackgroundTarget marks the view passed to attachTo, the drawable passed to setDrawable, and the results of getOrCreateDrawable, setDrawable and setRemoveOnLayout with @NeverNull. That annotation probably lives in the unnamed package: one enum imports it from there, and other files in that package use it without any import. Kotlin and common checkers only trust a fixed set of nullability annotations, so this marker is likely just documentation to them. The fix is to switch each use to org.jetbrains.annotations.NotNull and add its import. I prefer that over teaching tools to treat the custom annotation as a nullability marker. Kotlin already understands the JetBrains one natively, and the rest of the project is moving to it too.

This is the same kind of swap in every file that uses the old annotation. That includes fields, interface parameters, constants inside annotation types, and a varargs boolean parameter. It changes no behaviour. I still need to check that the JetBrains annotations artifact is on the compile classpath, and whether any @NeverNull uses remain before the custom annotation can be deleted. A check should confirm that the file compiles. From Kotlin, attachTo and setDrawable should then accept only non-null arguments, and getOrCreateDrawable should return a non-null RoundedBorderDrawable.